The activity-expiry list fragment is hard to read and maintain. Its paged request, its RxJava threading and its EventBus calls all go through short, unclear names such as `d.a.a.e_2`, `d.d.a.a_2.q`, `e.a.j0.a_2.b()`, `EventBus.c().m(this)` and `EventBus.c().i(...)`. Nobody reviewing it can tell at a glance which thread a step runs on or what is registered or posted.

I want this fragment, and its sibling list screens, to call these libraries through their normal public API. The behaviour must stay exactly the same: the same request, the same threading, the same progress display and the same event traffic.

Today `loadExpirePage` builds its body with an object of type `d.a.a.e_2`. It puts `queryType`, `rankType`, `pageNum` and `pageSize` into it. It then starts the request with `d.d.a.a_2.<String>q(ApiUrls.ACTIVITY_EXPIRE_LIST)`, uploads the JSON, and sets the cookie header from `SpUtils`. After that it sets a converter `d.d.a.e.b_2` and an adapter `d.d.b.a.b_2<String>`. It subscribes on `e.a.j0.a_2.b()` and shows progress in a `g_2<e.a.b0.b_2>` callback. It observes on `e.a.a0.b.a_2.a()` and finally hands a `v<Response<String>>` observer whose `onSubscribe` adds the disposable. The lifecycle code calls `EventBus.c().m(this)` in `initViews`, `EventBus.c().i(new EventMessage("updateAll"))` on pull-to-refresh, and `EventBus.c().o(this)` in `onDestroy`. None of these names say what they do, so every reader has to work them out again.

From how each one is used, I read them as follows:
- The body object is fastjson's `JSONObject`, since it has `put` and `toJSONString`.
- The request entry point is OkGo's `post`, followed by `StringConvert` and the okrx2 `ObservableResponse` adapter.
- The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The callback types are `Consumer<Disposable>` and `Observer`.
- The EventBus calls are `getDefault()` with `register`, `post` and `unregister`.

So I will switch the imports over and rewrite each call site to the readable form, keeping the chain in the same order.

I considered pulling the repeated request-and-progress chain into one shared helper. The same chain appears in the expiry-SN, silent-merchant and active-expiration screens. I am deciding against that for now. A one-to-one rename keeps the risk close to zero and the review easy, because each line keeps its meaning. A helper would change structure across several screens at once, and can come later on top of readable code.

The edge cases are about keeping the behaviour identical. The progress indicator must still appear in `doOnSubscribe`, and per the existing comment it is dismissed in both `onError` and `onComplete`. The disposable must still go to `addDisposable`, so that `clearDisposables` in `onDestroy` cancels requests that are still running. The `register`/`unregister` pairing must stay balanced across `initViews` and `onDestroy`. The comment says this fragment ignores "updateAll", so posting it on refresh does not trigger a second refresh here. I will keep that handler untouched. This file already calls `.upJson(...)` and the sibling screens call `.upJson_2(...)`, so those siblings need the same rename. I also need to check a few things elsewhere:
- that `Response` resolves to OkGo's model type;
- that the EventBus import is the greenrobot one;
- that the `BaseFragment` methods still accept RxJava's `Disposable`;
- that the same rename lands in every other screen that still uses these names.

Compiling is the main check. Beyond that, a test should pin down the observable behaviour:
- one page load posts to `ACTIVITY_EXPIRE_LIST` with a JSON body carrying `queryType`, `rankType`, `pageNum` and `pageSize`, plus the cookie header;
- progress is shown when the request is subscribed and hidden on both success and failure;
- the disposable is tracked;
- the fragment is registered after `initViews` and unregistered after `onDestroy`;
- a pull-to-refresh posts exactly one "updateAll" message and does not reload this fragment a second time.